Test game starts are not isolated from each other. Clock state, clock observers and UI slot-event listeners left over from an earlier test carry into the next one, so later tests see stale ticks and extra callbacks. Each simulated game start should begin clean, as in a fresh process.

The GameStart helper already resets some process-wide state before scripting the login replies: it clears the GameActivity flags `gameStarted` and `exiting`, and it empties the ProtocolManager protocols. It leaves the singletons alone. These are the two clock buses, `app.core.client.game.EventBus` and `app.event.EventBus2`, and the UI bus `app.core.client.ui.EventBus`. Under Robolectric these singletons probably live for the whole JVM, so a `started` flag, observers and `registered` entries from one test leak into the next. I want to reset all of them in the same place as the existing resets.

For each clock I set `started` to false, call `deleteObservers()` and clear `registered`. After that I restart EventBus2. I infer that a real process has that clock already running at this point while the other one starts later, but I still need to check that. The UI bus only needs its `listeners` cleared. One test should run two game starts back to back and check that the second one has no leftover observers or listeners and no stale started state.